On the invite-colleagues-from-phone-contacts screen, if a user confirms the invite and leaves before the server answers, the invitations should still go out and the app should not break. Nothing today checks that, and the late reply can still reach the screen after it is gone.

In InviteFragment the success callback of the invite request walks the picked contacts, unchecks each one and marks it invited, and then probably refreshes the list and the confirm button. By the time the server answers, the fragment may already be removed. Its views and host would then be gone, so touching them is likely to crash. The request itself has already left, so the invitations are sent either way. Only the UI update is stale. The simplest fix is an early return in success when isAdded() is false. Cancelling the request on detach would be wrong, because the user expects invites already confirmed to be delivered.

The test in InvitePhoneContactsTest should pin that down. It picks one contact, presses the confirm button, and removes the fragment with commitNow. It then waits until the server holds phoneInvites, idles the main looper with ShadowLooper so the answer is delivered to the removed fragment, and asserts that exactly one invite was recorded.